The won-today row's toggle listeners disagree about which row item and binding class they cast to. The rest of the codebase uses several different, inconsistent names for the same row. Each listener casts to its own type and field names, so the improving-horses toggle's click cannot reliably store its state on the row the holder actually carries. The row should have one shared model and one shared binding, so every toggle's checked state lands where the holder reads it.

Right now ExpandActionListener casts the holder's item to CalrinexFilterOptionsRow and the owner to BetfinderOptionsBinding. It styles calrinexImprovingHorsesTitle from calrinexImprovingHorses, writes the checked state into improvingHorses, and posts ImprovingHorsesChanged. The sibling listeners cast either to the same CalrinexFilterOptionsRow and BetfinderOptionsBinding or to yet another item or binding type: BetBuilderRowItem, app.items.PellaDexRowItem, PellaDexToggleRow, bindings.BetBuilderToggleRow. These casts can only all succeed if those are the same object. Moving everything onto a single row item with one selected/available pair per toggle, plus the BetBuilderToggleRow binding, removes the mismatch. For this listener that means casting to PellaDexRowItem and BetBuilderToggleRow and writing horsesSelected. The toggle view and title ids I read stay calrinexImprovingHorses and calrinexImprovingHorsesTitle. The ordering stays the same: style first, then store, then post. So the title and the event reflect the same checked value.

Other listeners need the same treatment (main/fourth, distance, fifth, second), and so does whatever builds the row and binds the holder. I still need to look at that. A test should click the improving-horses toggle and assert three things: horsesSelected matches isChecked, the posted ImprovingHorsesChanged carries the same value, and no other selected flag changes.